The stats book GUI has some leftover clutter. The mouse-click handler declares locals that nothing reads: a pair of longs (an appear time and a symbol count) and a boolean that is assigned two hit-box tests in a row with the first result overwritten. The drawing code also has redundant parentheses and a redundant float cast in its fade and pulse calculations. Please tidy this up so the class is easier to read and maintain. Rendering, tooltips and click behaviour must stay exactly as they are.

In the click handler, after the lamp hit test in `lh`, the method declares `appearTime` and `symbolsTotal` and then does nothing with them. At the end it computes `lH` for a box near the bottom-left corner and then immediately reassigns it to a box near the bottom-right corner. Neither value is read before the method returns, so both evaluations are dead code. They are probably remnants of planned page buttons. I want to delete the declarations and both assignments outright. Wiring them into behaviour would be a feature change, and that is not what this cleanup is for. Before deleting, I'll confirm the names aren't used anywhere else in the method. The compiler will flag it if they are.

In the draw method, `leftToDissappear` is `1-((sinceHoveredL)/1500F)`. The extra parentheses add nothing, because division already binds tighter than subtraction, so `1 - sinceHoveredL / 1500F` gives the same value. For `cMth`, the numerator is already cast to float, so dividing by `del` promotes to float on its own. The explicit `(float)del` cast can go. This holds whether `del` is an int or a long, since a float divided by either gives a float. I'll keep the first cast so that the division still runs in float arithmetic rather than integer arithmetic. The existing comments state sample values (750 gives 0.5; 300 and 700 both give 0.3), and those should still hold.

There is no user-facing change, and nothing else in the project needs to change with this. A test would pin the two formulas at the commented sample values and check that clicking on or off the lamp behaves as it does today. Beyond that, a compile and a visual check of the fade and pulse are sufficient.